The appointment details screen no longer compiles against the current shared UI component library. That library has renamed its API. Text style constants now use capitalised names, for example Header5 instead of header5 and Body instead of body. The primary and secondary buttons take onClick instead of onClickHandler, and MLText's accessibility-heading flag is now called header instead of accessibilityHeader. Please update this screen to the new names so the module builds again. The visual appearance, accessibility semantics and button behaviour must stay exactly as they are today.

This screen is a Compose layout built from the shared design-system components. MLText renders the badge label, the "video consultation" caption, the appointment title, the created-date note, and the key/value rows. MLPrimaryButton and MLSecondaryButton render the calendar button and the three video-queue states. Every call site names the old API. The styles are MLTextStyles.header5, body, header2, note and header4. The buttons use onClickHandler, and KeyValuePair marks its key text with accessibilityHeader = true. Because the library renamed these members, each of these references fails to resolve, and the file no longer compiles.

The fix is a rename at each call site: header5 becomes Header5, body becomes Body, header2 becomes Header2, note becomes Note and header4 becomes Header4. onClickHandler becomes onClick, and accessibilityHeader becomes header. I am not adding compatibility aliases or wrapper composables inside this screen. That would leave two vocabularies in the codebase, and the next person would have to work out which one is canonical. Using the library's current names directly keeps this file consistent with whatever other screens have already adopted.

The lambda bodies must not change, only the parameter label. The calendar button still reads SharedPrefs and checks showAppointmentsWarningDialog before it decides whether to show the dialog. The start-video button still does nothing unless both the activity and the queue model are non-null. The already-in-queue button still sets result 30948139 and calls safeFinish. The disabled "15 minutes before" button keeps an empty onClick and enabled = false. That button is a small edge case: the empty lambda has to move to the new parameter name, otherwise the call may no longer match the new signature. Modifiers, colors, padding and the RoundedCornerShape are all left untouched.

It still needs a check whether header in the new MLText signature carries the same heading semantics as accessibilityHeader did. I am assuming it is a straight rename, but if the meaning shifted, the key labels in KeyValuePair could stop being announced as headings by screen readers. I also want to search the rest of the module for lingering lowercase style names or onClickHandler, because other screens probably need the same treatment. This file, however, is the only one in scope here.

Since nothing behavioural changes, the main test is that the module compiles. If there are Compose UI or screenshot tests for this screen, they should produce identical output. It would also be worth asserting that the key texts in KeyValuePair still expose heading semantics, and that the "15 minutes before" button is still rendered disabled.